The player activity's four list dialogs (simple play mode, full play mode, picture proportion and subtitle) still pass their dismiss handling through the old listener types. Those old types no longer match the activity's current handler naming. Each dialog should use the matching current handler so the code stays consistent and dismissal works as before.

Right now each ListDialog chain ends with `.dismiss(...)` and passes a per-dialog listener object. These are PlayModeAutoDismissListener and PlayModeDismissListener for the two play-mode branches, PlayProportionDismissListener for the proportion dialog, and SubtitleDismissListener, which also takes `selectedIndex`. The `.completed { ... }` callbacks and titles are fine. Only the dismiss handlers point at names that have been superseded. The replacement handler types are probably defined in this same file, outside these hunks, because nothing else in the project changes alongside this. I still need to confirm that they exist with the expected constructors.

The fix is a straight one-to-one swap, keeping the same arguments. Each handler still receives `this`, and the subtitle one still gets `selectedIndex`. That keeps the current selection available when the dialog closes. I am not rewriting these as inline lambdas. The handlers hold the activity reference in one reusable place, and the chains stay short. After the swap I need to check that nothing else in the file still refers to the old listener names. A quick manual check should open and dismiss each dialog and confirm that the play mode, proportion and subtitle states are unchanged after cancelling.